Measure condition step views in the query builder keep listening to the builder's query access after the step view manager drops them. Each such view attaches a listener for measure selection changes when it is built and never detaches it. As a result, discarded views go on refreshing their measure lists whenever the measure selection changes, and they stay reachable from the query access. Once the manager lets go of a view, that view should stop reacting to selection changes and should no longer be held by the query access. A test should confirm this.

Right now the MeasConditionStepView constructor adds an anonymous new MeasureSelectionListener() to qb.getSelectedQueryAccess().getQueryAccess() and keeps no reference to it, so nothing can ever remove it. The StepViewManager cleanup path only clears m_stepViewTable, and the next lookup builds fresh StepView instances. That means every clear leaves the old views still attached to the query access. Each measure selection change then fires updateMeasureEditorContents on views nobody displays anymore, and the listener chain keeps them from being garbage collected.

I'll keep both the query access and the listener in fields on MeasConditionStepView and give it a cleanUp that removes the listener from the same QueryAccess it was added to. I considered having the view look up qb.getSelectedQueryAccess() again at cleanup time, but the selected access may have changed by then, so I'll store the one captured at construction. To let the manager call this without type checks, StepView gets an empty cleanUp that subclasses can override. The manager then walks m_stepViewTable.elements() and calls cleanUp on each view before it clears the table. Other StepView subclasses that attach external listeners probably need the same treatment, and that still needs a look.

The test covers the full path through the public API. It registers a MeasValStep subclass whose getViewClassName points at a MeasValStepView subclass that counts calls to updateMeasureEditorContents. It gets that view through getStepViewManager().getStepView, then re-sets the measure selection on the query access and expects exactly one refresh. Next it calls the manager's cleanUp, fires the same selection again, and expects the count to stay at one. The counter is static, so this test must be the only one that creates this view.